The four implicit types of the resource access management in the impact analysis filter (User, Role, Group, Permission) each repeat the same id, display value and follow/display code word for word. Any fix or change to that behaviour has to be made four times and can drift. One shared implementation is wanted, with no change in behaviour.

Today UserType implements ImplicitType on its own. It has a static ID taken from SyneNiaUser's class name, a DISPLAY_VALUE of "User", and follow and display flags that both start true, plus getters and setters. RoleType, GroupType and PermissionType carry the same body and differ only in the class name and the label. I will move that body into an abstract base class in the ram package. It implements ImplicitType, takes the id and display value through a protected constructor, and holds the two flags, both true by default. Each concrete type then keeps only a no-arg constructor that passes its pair of values. I prefer a constructor to abstract getters because the values are fixed and it keeps the subclasses to a single line.

The class comment line about types being "displayed and followed unless the filter says otherwise" moves to the base class. The no-arg constructors stay because callers probably instantiate these types reflectively or with new. A test should check, for each type, that getId equals the SyneNia class name, the display value, the initial true flags, and that the setters toggle only their own instance.